The substitution method in MQStringSubstitution chains its token replacements through a run of numbered temporaries, t1 through t11, each used once. Reading or reordering the chain means tracking which temporary feeds which step, and inserting or moving a token means renumbering the whole chain. Since the replacement order matters ("SQM::" must go before "QM::", for example), this invites mistakes. I want the chain to read as one accumulating result updated step by step. The substitution order, the environment-variable check, the logging and the returned string must all stay exactly the same.

Today the method replaces "MQ::", "MQL::", "MQD::" and "MQBIN::" in turn, then reads MQ_INSTALLATION_NAME and calls System.exit(1) if it is null. It then replaces "MQI::", the WLP token and the WLP data token, and stores the result in out. When qm is not null it goes on to replace SQM, QML, QMD and finally QM, and assigns t11 back to out. It logs "New Line: " plus out and returns it. Every intermediate value sits in its own local, so the order is spread over variable names instead of being read top to bottom. The comments explain why the order matters, which is exactly the kind of thing a renumbering slip can break without anyone noticing.

My plan is to declare out at the first replacement and reassign it at every later step, including inside the qm block. That removes the separate out = t7 and out = t11 assignments. I considered folding everything into one nested replace expression, but that would bury the order inside parentheses and leave no place for the explanatory comments. Plain reassignment keeps one step per line and keeps the comments beside the steps they describe. The env-var read still happens between the "MQBIN::" and "MQI::" steps, so its timing and the exit-on-null behaviour do not change. The qm branch still only runs when qm is not null, and subm and sub are still computed the way they are now.

Nothing outside this method needs to change. A test should pin down the output for a line that contains every token, both with a qm and without one. It should especially check that "SQM::" becomes the mangled name with no stray "S", and that "MQBIN::" resolves to mqBin and not to the mqInstall value.